The WMI timestamps produced from a Date carry the wrong zone suffix. The format WMI expects ends in a sign followed by a three-digit offset in minutes, such as +060. Ours ends in an hours-and-minutes form like +0100, which WMI consumers misread or reject.

Right now convertToWMITimestamp formats with the pattern yyyyMMddHHmmss.SSS000Z. The literal 000 pads the milliseconds out to six fraction digits, and that part is fine. The trailing Z is the problem: SimpleDateFormat renders it as a sign plus hhmm, so a one-hour offset comes out as +0100 instead of the minute count +060. No SimpleDateFormat letter produces a signed minute offset, so I drop Z from the pattern. I take the offset from the formatter's own time zone via getOffset(date.getTime()), which accounts for daylight saving at that instant, divide by 60000, and append it with a %c%03d format using an explicit sign.

There are two edge cases. Zero offset must render as +000. Negative offsets need Math.abs so the sign isn't doubled. Half-hour zones work naturally, for example +330. The doc comment needs updating to describe the new suffix. A test should pin the default time zone, say UTC+1, UTC−5 and UTC itself, and assert the full string including the six fraction digits and the 3-digit suffix.